The card-binding task still subclasses the old BaseTask in base.net.task and uses its hook names. The shared network base now sits in app.net.base and uses new hook names, so this task no longer compiles. It should run against that base, with its bind behaviour unchanged.

CardBoundTask imports BaseTask from base.net.task. It overrides createRequest to build a CardBoundReq and register it with setRequest. It overrides execute(Retrofit, String) to call CardApi.bind with a CardBoundCallback. Its public bind method sets fields on the request, sets the service name to smarthos.yygh.ApiPatientService.register and then calls run("1"). The project is moving every task onto app.net.base.BaseTask. In that base the hooks are initRequest and sendRequest(Retrofit, String), and the public trigger is execute(String). The old names therefore no longer line up with the parent class. I could keep the old names as thin shims, but every sibling task is being renamed directly, so a bridge would only leave two naming schemes side by side.

Here that means four edits: the import, the two override names, and the run("1") call, which becomes execute("1"). A pitfall: execute now means the public trigger rather than the hook. If I rename the hook but leave the old trigger call, it would resolve to the wrong method or fail to compile. The @Override annotations should catch a missed rename. Callers of the task elsewhere may still use run and need checking. A test should confirm that bind still sends the register service with the "1" tag through CardApi.bind.